Touch particle handling has two faults. Each touch delivers the same touch point to every particle manager once per registered handle, so with several handles particles are spawned many times over. On pause, the particle managers are dropped without giving back their fragment resources. Each touch should reach each manager once, and pausing should not leak particle resources.

In the touch path, once `size` is known to be greater than zero, the code runs an outer counter loop from 0 to `size` and, inside it, iterates over `mNativeHandles` calling `particlesTouchEvent(points[0][0], points[0][1])`. The counter is never used, so every manager gets the same touch `size` times. With one handle this does no harm, which is probably why it went unnoticed. With N handles each manager gets N identical events. I'll drop the outer loop and keep the single pass over the handles. The `size > 0` guard stays; it is redundant but harmless.

In the pause path, each handle is drawn with `particlesOnDrawFrame(-1L)` and then the list is cleared. Nothing frees the manager's fragment, so those resources probably leak on every pause. I'll call `releaseParticleFragment()` right after the final draw, before `clear()`, while the handle can still be reached. I still need to check that nothing reuses a manager after pause without recreating its fragment.

A test should check two things. With several handles, one touch should yield exactly one `particlesTouchEvent` per manager. On pause, each manager should be released once.